The cast-screen join-room callback still uses the old room-listener, error and state members of the screen-cast activity and the RTC room manager. It needs to use the current ones so joining a room by cast code builds and behaves like the rest of the cast flow: one live room listener, clear failure feedback, and correct reset and retry.

Today the callback takes the activity's previous roomListener out of manager.listeners and registers a new RoomStateListener that holds the activity through a WeakReference. It then calls joinRoom and treats any nonzero result as failure, in which case it calls showToast with connect_cast_application_fail and then onCastFailed. On success it stores roomId, clears joinCompleted and, when contentView is not null, posts joinRunnable with zero delay. The activity and manager now organise this state differently. Listeners go through the simple-listener list, which is the path CastCreateListener already uses via addSimpleListener. ErrorToastHandler now ends failures with resetState.

I am keeping the structure and mapping each member to its current counterpart. The old session listener is removed before the new one is added, so repeated joins leave only one listener registered. The new ClickDeviceRoomListener still holds the activity only weakly. Failure now calls showError and then resetState. Success stores the room id in selectedSn, sets isReady to false and posts retryTask, still skipped when there is no content view. Any other callers of the old names probably need a look.

A test should check four things. A failed join shows the error, resets state and posts nothing. A successful join sets selectedSn, clears isReady and posts the retry task once. Two joins in a row leave exactly one listener registered.